The `assembly()` method in `DependencyGraph` builds an `Assembly` out of about a dozen dependencies. Several of its locals have meaningless names: `v`, `b`, `rm` and `bm`. They sit next to well-named siblings like `bundleDetails` and `configBundle`. Reading the final `Assembly` and `ConfigPackage` constructor calls, you cannot tell what is being passed without tracing each name back up. This is a readability cleanup that belongs with similar renames elsewhere in the codebase. Behaviour, argument order and the null checks must stay exactly as they are.

`assembly()` creates a loader from `configHolder` and reads `configHolder.details` into `v`, null-checking it. It later reads the same field again into `bundleDetails`. It reads `configHolder.name` into `b`. It wraps the built source `FrozenSet` in an `EntrySet` called `rm`. It fetches the `Monitor` from `signalComponent.monitorSupplier` into `bm`. Those opaque names then appear as bare arguments to `ConfigPackage`, `ConfigBundle` and `Assembly`. The rest of the method already uses descriptive names, so these four stand out and make the constructor calls hard to check against their parameters.

I'll rename each one after what it holds. `v` becomes `details`, `b` becomes `name`, `rm` becomes `sourceEntries` because it wraps `sources`, and `bm` becomes `monitor`. I considered folding the duplicate `details` read into `bundleDetails`, since both read the same field and are checked the same way. That would be a structural change, not a rename. The field might also be read twice on purpose, so I'm leaving both reads and both `checkNotNull` calls where they are. I'm also not touching the casts or the order in which the providers are called, since provider `get()` calls can have side effects and their ordering matters.

The edge cases are purely lexical. The new names must not shadow any field or collide with another local in this method, and I see no local or parameter here already using `details`, `name`, `sourceEntries` or `monitor`. Every use of each old name has to be updated. `v` appears in the `ConfigPackage` call, `b` in the `ConfigBundle` call, and `rm` and `bm` in the `Assembly` return. Argument positions stay the same. This goes along with similar renames in `SignalModule`, `TaggedPayload`, `AdIdSignalProvider` and `SignalComponent`, so I'm keeping the same style of plain, descriptive local names.

No new test is strictly needed because nothing observable changes. A successful compile plus the existing graph-construction tests should confirm it. If any test builds the `Assembly`, it should still see the same `ConfigPackage` contents and the same entry set, registry, emitter state, monitor and group emitter in the same constructor positions.